AppStartTest reaches its shared preferences through the AndroidX test ApplicationProvider, even though it already runs under Robolectric. The test should get the application straight from Robolectric, so it relies only on the runner it uses. It must still read and write the same settings store the app uses.

Right now the `preferences` getter in AppStartTest asks `ApplicationProvider.getApplicationContext<Context>()` for a context. It then opens "ru.talneren.superdom.util.Settings_preference" with `Context.MODE_PRIVATE`. The class is annotated with `RobolectricTestRunner`, so Robolectric already owns the application. Going through androidx.test core only adds an extra layer and an extra dependency for this test. `RuntimeEnvironment.getApplication()` returns that same application directly, so I swap the import and the getter. That seems better than keeping the AndroidX helper alongside Robolectric imports. The `Context` import stays, because `MODE_PRIVATE` still comes from it.

The key edge case is that the store has to be the same one the app's settings code uses. The file name and mode stay unchanged, and the instance should be the same application either way. I still need to check whether anything else in the test sources uses ApplicationProvider. If nothing does, the androidx.test core dependency could probably be dropped, but that needs a look. The existing tests that seed preferences and then call `startUntilMain` should keep passing. That confirms the values written here are the ones `WelcomeActivity` sees.